The guild pending list fragment talks to its pull-to-refresh layout and its list adapter through short, meaningless member names such as C, P, o, r, T and N0. It also refers to an empty-state view by a binding name that probably does not match the layout. Nobody can tell what these calls do, and they do not line up with the refresh and adapter libraries' published API. The fragment should use the libraries' real, readable method names and the correct empty view, so that it builds and can be maintained. Its paging and refresh behaviour must stay exactly as it is.

Right now the fragment drives its SmartRefreshLayout-style container and its adapter through names I can't read. In lazyLoad it calls C() and then refreshList(true). In initArgs it calls P(false). In initListeners it registers a lambda through o { }. In handleListResult it calls r() and T() on both success and error. In showItems and prependItems it hands a copy of items to the adapter through N0(...). Going by where each call sits, C starts the refresh animation without firing the listener, and P(false) turns load-more off. The o lambda is the refresh listener. r and T end the refresh and load-more states, and N0 replaces the adapter's list. The empty-state toggle uses binding.emptyView, but the view's generated binding name is probably empty.

I'll switch each call to its readable library counterpart: autoRefreshAnimationOnly, setEnableLoadMore(false), setOnRefreshListener, finishRefresh, finishLoadMore and submitList. The empty toggle moves to binding.empty. The sibling list screens are being given the same mapping, and that helps confirm these pairings: family pending uses the same calls in the same places, and likers and relationship share several of them. I want to keep this as a pure rename. I won't route the work through a shared helper or restructure the refresh logic.

The behaviour has to stay put, and there are edge cases in it. The refresh listener still loads the next, older page only when hasMore is true, cursor is not blank and items is non-empty. Otherwise it restarts from an empty cursor. Both finish calls still run on SUCCESS and on ERROR, so the spinner never sticks. The toast still shows status.message on error. Only a refreshing result touches the empty view and replaces the list. A non-refresh result prepends and restores the first visible row's offset in a posted runnable. An empty older page leaves the list unchanged. submitList must keep receiving items.toList() and never the backing list itself, because the comment relies on that copy staying separate from later changes to items. I still need to check that the layout really exposes the empty view under that binding name.

A test should pin down a few things. lazyLoad shows the refresh animation and requests the first page. Load-more stays disabled. A pull with a cursor, hasMore and shown items asks for the next page, and otherwise it restarts. Success and error both finish refresh and load-more. An empty first page shows the empty view, and a non-empty one hides it. A prepended page keeps the previously visible row in place.